The VCI information service remembers which ASCC session it last reported, but the field that holds this is simply called `session`, and the value read from the ASCC API sits in a local called `s`. Both hold only a session id, not a session object, so anyone reading the once-per-session reporting and the reset-after-failure logic has to work out what is being compared. The names should say plainly that these are session ids, with the comments matching, and behaviour must stay exactly as it is.

Today the method reads `getCurrentSessionId()` into `s` and compares it with the private field `session`. When they differ, it stores `s` in `session` and builds the VCI statistics. In simulation the name comes from a context setting. Otherwise it queries the SDConnectService, and on a failure `session` is set back to null in both the error branch and the context-fallback branch, so the next call tries the same id again. The logic is sound, but `session` reads like a session handle, and `s` tells the reader nothing. The comments also refer to "session", which blurs the difference between the field and the ASCC session itself.

This is a naming change only. I rename the field to `sessionId` and the local to `currentSessionId`, so the comparison reads as "current id versus last reported id". I give the field a Javadoc that says it holds the id of the ASCC session last reported. Both comments that name the field must follow the rename so they stay accurate. I don't touch the control flow, the null resets or the exception handling. Mixing a behaviour change into a rename would make both harder to review.

The field is private, so its uses are probably confined to this class, but I still search the project for any reflective or serialized access to the old name. The equality check keeps the same form, calling `equals` on the current id with the field as argument, so a null field still just means "not reported yet". Existing tests should pass unchanged. If none exist, one should confirm that the service reports once per id, skips a repeat of the same id, and reports again for that id after an SDConnect failure.